When a token refresh fails, or no refresh is possible, the auth interceptor clears the login info and tries to open the login screen. The app should reliably land the user on LoginActivity so they can sign in again.

In AuthInterceptor, the failure branches call UserSession.clearLoginInfo(context) and then start LoginActivity through an intent built with setClassName. The context here is probably not an Activity but something like the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the redirect to login can fail even though the session has already been cleared. Adding FLAG_ACTIVITY_NEW_TASK to both intents fixes this. Passing an Activity context into an OkHttp interceptor is not an option: it has no stable foreground activity, and holding one would leak it.

Both branches need the same flag, so I change them together. In a related spot, CommonUtil builds its Toast in a static initializer from BaseApplication.getContext(), which can run before the context is ready. I make it lazy instead. A test should fire an expired-token response with a mocked non-Activity context and check that the intent targets LoginActivity and carries FLAG_ACTIVITY_NEW_TASK.